On the public test detail page, a banner with two or more pictures just sits on the first one until the user swipes. The banners should move on to the next picture by themselves, on the same timing as other carousels in the app, so people see every picture without having to swipe. A UI test should show that this happens.

In SignupEventCard, the detail page's banner is a HorizontalPager whose rememberPagerState takes its page count from images.size. Nothing ever advances it, so it only turns when the user swipes. The project already has CarouselListAutoSwitch in app.draft, which takes the image list and a pager state and advances the pages. I'd rather reuse that than write a new timer loop, so the timing stays the same across carousels. I plan to launch it from a LaunchedEffect keyed on images, which restarts the switcher if the list changes and cancels it when the card leaves composition. The comment says two or more pictures switch every 2.5 s. I expect a single image not to move, but I still need to check that CarouselListAutoSwitch handles that case itself.

For the test in PublicTestDetailRouteTest, I'll seed a testing record with two bannerUrlList entries and open publictest/detail/<id> while signed in. Then I'll find the first node that has HorizontalScrollAxisRange and read its value. It should be 0 at the start. After advancing the main clock by 3_500 ms, which is one interval plus time for the page turn, it should be greater than 0.